Loading tournaments is unreliable in two ways. A row with 7 or 8 columns slips past the length check and then fails when the code reads columns 7 and 8. Enrolled tournaments are reported to the app wrongly, often as whichever tournament was last eligible, or as nothing. Rows should be validated properly, and the app should receive the tournament that is actually enrolled.

The row parser guards with columns.length>=7, but the Tournament constructor call reads columns[1] through columns[8]. That needs at least nine entries. A row with 7 or 8 columns passes the guard and then throws an index exception inside the try. The comment says shorter rows are skipped and only rows that cannot be built are logged, so these short rows end up on the wrong path. I'm raising the threshold to 9 to match the highest index read, so short rows are skipped as the comment describes. I'm not adding per-column defaults; a nine-field row is the contract.

In the scan loop, when tournament.isEnrolled() is true, the code passes liveTournament to app.updateEnrolledTournament. liveTournament is only set when the tournament is eligible, so an enrolled but ineligible tournament sends a stale or null reference. Passing tournament itself fixes that. Tests should cover that rows with 7 or 8 columns are skipped without error, that a 9-column row loads, and that an enrolled but ineligible tournament is the one handed to the app.